The tribe detail screen starts other pages through TheRouter with builder calls whose method names are unclear, such as 丨i1丨1i, lIIiIlL丨, 丨i1丨1丨LL and lI丨II. The same kind of call appears in other screens across the app. Nobody can tell from reading these calls which value type an extra carries or where navigation actually starts, so the code is hard to review and easy to break. These calls should use the router's normal, readable builder methods instead. Every route must still receive exactly the same extras under the same keys, and navigation must behave exactly as it does today.

In this activity, several handlers each build a route and then fire it: onManageActClick, onManageTribeClick, onApplyChiefClick, the publish button, the subject item click and the notice edit click. The chains read like .丨i1丨1i("tribeId", …), .lIIiIlL丨("postParam", param) and .丨i1丨1丨LL("notice", …), and each ends in .lI丨II(). From the arguments it looks like 丨i1丨1i takes an int, 丨i1丨1丨LL takes a string, lIIiIlL丨 takes an object, and lI丨II starts navigation. That is only inference. Nothing at the call site says so, and that is the whole problem.

The fix is to call the readable builder methods for the same operations: withInt, withString, withObject and navigation, plus withBoolean where a boolean is passed elsewhere. I'm confident these names exist on the navigator. RoomUserInfoDialog already calls navigator.withString("name", …) beside the unclear forms. I won't wrap these chains in a local helper or add a constants class for the keys. That would change the call shape and reach past a straight rename. The goal is that each call reads plainly while doing the same thing.

I have to keep every key string and every value exactly as it is today. That covers "tribeId", "source", "postParam", "tribeChiefPermission", "id", "sourceShuShu" and "notice", along with literal values such as source 2 and sourceShuShu 5. The type mapping matters most. If I put withString where the int overload was used, the target would read a missing int and probably fall back to a default. So I'll match each unclear name to its overload by its argument type before replacing anything. PostParam and TribeChiefPermission go through withObject, as before. Other screens share the same calls, including SubjectDetailActivity, ChatFragment, AccountSwitchActivity and RoomUserInfoDialog. They need the same treatment so no unclear form is left behind, and I'll search the project for any remaining uses.

This is behaviour-neutral, so a test should pin down the extras each route receives. Opening tribe manage should deliver an int tribeId and the permission object. Publishing should deliver an int source of 2 and the PostParam. The subject click should deliver an int id and sourceShuShu 5. Notice edit should deliver the string notice and the int tribeId. A build that compiles with no unclear method names left is the other check.